When the app's code runs on a plain JVM, as under Robolectric, callbacks from the iTunes service arrive on a background thread instead of the main thread. Code that updates views from those callbacks then runs on the wrong thread. Results should always reach the main thread, as they already do on a device.

The iTunes Retrofit instance in AppModule is built with a client, a base URL and the Gson converter, and nothing else. Retrofit picks its default callback executor from the platform it detects. It only posts to the main looper when it recognises Android's VM. Under Robolectric the VM is an ordinary JVM, so enqueued calls probably call back on OkHttp's dispatcher threads. Screens that fill their lists from those answers then touch views off the main thread.

I'm setting the callback executor explicitly so it posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there stays the same. Under Robolectric the posted work waits on the main looper until a test idles it, and tests have to account for that. The other Retrofit builders, ApiService and ApiUploadService, probably have the same gap and still need a look. A test should drive a screen that uses the iTunes search and check, after idling the main looper, that the results show up and that the callback ran on the main thread.